Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 19 and 21. That makes them hard to read and easy to get wrong. PtrClassicFrameLayout's alpha-with-slide setup should state its version gate by name, as the rest of the app's checks will.

Today setupAlphaWithSlide gates on SDK_INT >= 11 in two places. The first is before it installs the OnSlideListener on the header. The second is inside onSlide, together with the check that alphaView is VISIBLE. The literal 11 only means something if you already know it is Honeycomb. The method's comment says "from API 11", which probably refers to the view alpha support the fade relies on. I will use Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. The comparisons stay >=, so behaviour is unchanged, and lint and readers can see the intent.

The same swap goes through the other classes that check versions. Those checks use LOLLIPOP, ICE_CREAM_SANDWICH, KITKAT, JELLY_BEAN_MR1 and LOLLIPOP_MR1, and each constant has to match the old number exactly. I will keep each < or <= operator as it is, including the upper bound in the Samsung picker check. I am not adding a shared helper, because a named constant is enough. A test would check that the gates still split at the same API levels. Here that means the listener is installed on 11 and above and the alpha fade runs only while alphaView is visible.